The method names on ApiService do not read consistently with the names used across the other network interfaces. The file download is downloadFile, the version check is checkAppUpdate, and the feedback call is commitFeedback. They should become shorter, clearer verbs so callers read uniformly. The endpoints, paths and behaviour stay the same.

ApiService declares a streaming GET that takes a @Url and is named downloadFile. It declares checkAppUpdate for "/api/app/check/update" and commitFeedback, which posts a FeedbackMessage to "/api/feedback/commit". The sibling interfaces are being renamed in the same pass: SessionApi gets sendMessage, sendHeartBeat and fetchResource, and UserApi gets doRequestPhoneCode and tokenLogin. So I am renaming these three to download, checkUpdate and submitFeedback. Retrofit builds requests from the annotations, not from method names, so the @GET, @POST, @Streaming, @Url and @Body annotations and the return types stay as they are.

The real work is in the callers. Every call site of the three old names, probably in the update checker, the downloader and the feedback screen, needs updating, or the build breaks. That also covers any javadoc or comments that mention them. Name clashes are not a concern: download in SessionApi now becomes fetchResource, and the two live in separate interfaces anyway. A test should check that each renamed method still hits the same path and HTTP method. For download, the response should still stream.